The sign-in calendar's day holder no longer builds against the current project. It still refers to things that have been renamed or moved: the old resource class, the old shared drawable location, the old reward-helper method names, a call-style `is_today()`, a plain `applyGrayscale(view)` call, and old field names on the prop item view's binding. The sibling single-reward holder and the task prop views are in the same state. I want these holders compiling again with the sign-in grid looking and animating exactly as before: the same backgrounds, icons, counts, dimming and spin behaviour.

`SignInDayViewHolder` binds one calendar day into a row and adds a `SignInPropItemView` for each reward. Today's day gets `sign_in_day_bg_merge` as its background. Other days get the white rounded shape, and a past unsigned day (`diffDays < 0 && !signed`) is greyed and its text set to 0.4 alpha. Each prop view gets an icon from `RewardDisplayHelper`, a `today_bg` or `day_bg` image depending on whether `diffDays == 0`, and an "x" count label, also dimmed for past unsigned days. `playRewardAnimation` walks the row's children and reports whether any fly animation started.

None of that logic is wrong. The holder simply targets names that have shifted. `R` now comes from `com.ellevan.romance.R`, and `shape_white_radius_3` is probably reachable from that same class rather than `app.basicssdk.R`. `is_today` is now a property on the day bean, not a function. `applyGrayscale` is used as an extension on `View`. `RewardDisplayHelper` exposes `resolveCardResId` and `playFlyAnimation` in place of `resolveRewardIcon` and `playRewardAnimation`. The prop view's binding names its fields `iconView`, `arrowView` and `labelText` instead of `ivIcon`, `ivBg` and `tvNum`. `SignInBaseViewHolder` probably declares `binding` itself now, so the constructor property has to be `override val`.

I am fixing each reference to its new name rather than adding shims such as a top-level `applyGrayscale(view)` wrapper or an `is_today()` function. The sibling `SignInTodayViewHolder` is moving to the same names, and extra aliases would just keep two spellings alive. The `isOnce = false` named argument has to become a positional `false`. I still need to check that the fourth parameter of `resolveCardResId` really carries the same meaning, so the row does not switch to a different icon set.

The field mapping on the prop view is where a silent mistake could slip in. `ivBg` becoming `arrowView` is not an obvious pairing. If the mapping is wrong, the today or day background lands on the wrong image, yet the code still compiles, because every one of these is an `ImageView`. The `ImageTextBinding2` change for the sibling holder has the same risk: its three `ImageView` constructor parameters are interchangeable by type. I want to look at the prop layout and confirm that `arrowView` is the background ring and `iconView` is the reward icon. `ImageTextRowBinding` keeps `ivHasSignIn`, `text` and `row` as they are, and that also deserves a check against its layout.

Other places also need care. `SignInTodayViewHolder` needs the matching updates. The task prop views move to `resolveDefaultCardResId` and to new layouts. `CommonCurrencyView` exposes its binding with `iconImage`. Anything else that still calls the old helper names or imports `app.R` has to be found by building, because the renamed helpers leave no old entry points behind.

A test should bind a day holder with `diffDays` of 0, below 0 and above 0, each both signed and unsigned. It should assert:
- the root background is `sign_in_day_bg_merge` when `is_today` is true and the white shape otherwise;
- the prop view shows `today_bg` only when `diffDays == 0`;
- the label reads "x" plus the reward count;
- the label alpha is 0.4 only for past unsigned days and 1.0 otherwise;
- `ivHasSignIn` is visible only for `diffDays <= 0` with signed set.

For `playRewardAnimation`, it should check that the result is true when at least one child's fly animation starts and false when none do.